New requests sometimes get a temporary id that is zero or positive instead of negative, so they may be mistaken for saved requests when the id goes to the attachment and employee screens. Also, once every attachment is removed, the old attachment ids stay around and may be submitted. Temporary ids should always be negative, and an empty attachment list should clear the ids.

When flowId is 0, the activity currently uses -(int)System.currentTimeMillis(). Casting a long millisecond count to int truncates it, so the result can be any int: negative, zero or positive. After negation the temporary id can be positive, which may collide with real request ids, or zero, which is the value that means "new request". Taking the millis modulo Integer.MAX_VALUE first gives a value from 0 to MAX_VALUE−1, which always fits in an int and is never negative. Negating it and subtracting 1 then gives a value from −MAX_VALUE to −1. That is strictly negative and cannot overflow, and it keeps the clock-based idea without adding a separate id source. A test should mock the clock at values whose low 32 bits are zero or have the sign bit set, and check that the id is below zero.

In showAttachmentList, the empty branch sets the label to "附件(0)" but leaves attachIds holding the ids from the earlier list. When the user deletes every attachment, the stale ids would probably still go out with the request. I clear attachIds to an empty string in that branch and update the comment to match. A test should load a list, then an empty or null list, and expect attachIds to be empty.